The investments "manage" test covers two allocation refusals: an unallocated option and a total under 100 %. It never checks what happens when a share pushes the total past 100 %. I want that case covered so the over-allocation alert cannot regress unnoticed.

In the manage flow, the test adds an option and taps continue. It asserts the "You have 27% left to allocate." alert, then types 0 into the second field and taps continue again. Only after that does it move on to the confirmation screen. So the over-100 % refusal is never exercised. I'll extend the same run rather than write a separate test, because the fields are already on screen mid-edit.

After typing 0 into the second field, I'll type 0 into the third field (index 2). Then I'll assert the alert reads "Your allocations are 180% over 100%." That is the message I expect the app to show for this state. I'm not confident about the exact figure, or whether the alert appears on typing alone or only after a continue tap, so I need to check both against the validator. Then I'll type 20 back into index 2 so the existing continue tap and the confirmation path keep working as before. I'll also update the doc comment to list "a share past 100 %" among the refusals.